The touch-handling code in the older main game state is hard to read because of its names. The field called myGestureListener actually holds a GestureDetectorCompat, not a listener, even though a nested class really is called MyGestureListener. The flipped touch coordinates are called tocX and tocY, an abbreviation whose meaning is unclear. Other game states use the same misleading field name. I want names that say what each thing is, used the same way across the game states, so the input code is easier to follow and change. Touch behaviour must not change at all.

Right now MainGameState2Old declares a GestureDetectorCompat field named myGestureListener. The constructor builds it from GameEngine.context and a new MyGestureListener. input() feeds every MotionEvent to it first. Then input() reads the pointer at the action index and computes tocX and tocY, flipping y so the origin is at the bottom-left. It uses those values for the joystick claim in the bottom-left 350x350 square, for the per-half button start positions, for touchPos relative to the screen centre, and for the 100 px release check that sets button1Pressed or button2Pressed.

The trouble is only in the names. The field is a detector, not a listener. Naming it myGestureListener next to a class that really is MyGestureListener makes a reader think the listener itself receives the events. "toc" is not a word, and a reader has to stop to work out that it means the touch position. Neither name is wrong for the compiler, but both slow down anyone working on this input logic.

I'll rename the field to gestureDetector and the locals to touchX and touchY. I'm keeping MyGestureListener as it is, because it does extend GestureDetector.SimpleOnGestureListener and its name is accurate. I could instead have kept the field name and added a comment. That would leave the same trap in every game state that copies the pattern. CampaignGameState, MultiplayerGameState and MultiplayerGameStateOld all declare the same myGestureListener field, so I'll rename it there too, so that one name means one thing across the project. While I'm in those files, I'll also fix the other vague locals I run into: the sorted player-name arrays (list, objects), the split network message (message2), the normalized movement vector that is misleadingly called scroll, and an index variable called activePointerId that actually holds a pointer index.

This is a pure rename, so edge cases are about not changing meaning. Every use of tocX and tocY has to become touchX and touchY with the same operands. That covers the joystick test (touchX < 350 && touchY < 350 && joyStickPointerID==-1), the strict greater-than and less-than comparisons against screenWidth/2f, and the centre-line branch that only updates touchPos. In the new names, touchY must stay the flipped value, SCREEN_HEIGHT minus getY. Some checks read screenWidth from getGameEngine() and others from getRenderEngine(). I'll leave each one exactly as it is, because unifying them would be a behaviour question, not a naming one. A local named touchX must also not shadow a field of the same name. I'll check that the class has no such field.

The field has package-level access, so code elsewhere in the package could refer to myGestureListener directly. I still need to search the project for any remaining references before this will compile. The same goes for the other game states whose field I'm renaming, and for the GameState base class in case it declares or uses the field. A build is the real check here, since any reference I miss fails loudly.

Tests should pin down that input behaves the same before and after. A single touch inside the bottom-left 350x350 area should set joyStickIsDown and record the pointer id. A touch-down on the right half followed by a release within 100 px should set button1Pressed, and the mirror case on the left half should set button2Pressed. A release farther away than that should set neither. The gesture detector should still receive each event before the switch runs.